ChargeActionLambda and similar no-argument action classes implement an unclearly named interface, hz.a_2, and type their result through uy.b0_2. Code that expects the standard Kotlin zero-argument function type cannot accept them. They should be ordinary Function0 actions that return kotlin.Unit.

Right now ChargeActionLambda extends iz.m_2 and implements hz.a_2. In invoke it keeps a local of type uy.b0_2 set to uy.b0_2.a, then switches on kind: kind 0 launches the flag-toggle job, and any other kind launches the loading coroutine. The sibling lambda classes (TimeModeToggle, AlertButtonHandler, ScreenEffectLambda) follow the same pattern. The single-argument dispatchers use hz.k_2 and cast captured callbacks to hz.a_2 before invoking them. Because the same contract travels under different names, these actions do not line up with kotlin.jvm.functions.Function0 or Function1.

My fix is to declare ChargeActionLambda as implementing Function0 and to type the local as kotlin.Unit. I keep uy.b0_2.a as the value, which probably means that field is already the Unit instance; I should confirm that it assigns cleanly. I leave the iz.m_2 base and the kind dispatch unchanged. The related classes and their casts change in the same pass so that callers passing these objects as Function0 still match. A test should check that the class is a Function0 and that invoke returns Unit for kind 0 and for another kind.